The data mapper does not build against the current domain models. The named arguments it passes to Commission, Favorite and the source-account model no longer match their constructor parameter names, and the temporary source account now exposes its multi-pocket flag as a property, not a method. The mapper needs to line up with those models so the module compiles, and the mapped values must stay the same.

The mapper builds Commission with commissionNoFees and fees, builds Favorite with favoriteUrl, and builds the source account with amount, transferableType, category and isMultiHostCoin. That last one comes from calling isMultiPocket() on srcAccountTemp. The models probably now declare their parameters as commissionCentsNoFees, feesCents, URL, balance, type, typeDescription and isMultiPocket, and the flag on srcAccountTemp is now a property. So the named arguments fail to resolve. This fits the surrounding move to Kotlin property access: the providers now declare originTransferibles and destinationTransferibles as vals, and the payments activity uses mViewModel directly. I rename only the argument labels and switch to property access. The values stay exactly as they are: the toLongOrNull conversions, the iban, moneda_host, numero, saldo and notif_hash_id mappings, and the check that maps "Transferible.TYPE_ACCOUNT" to ACCOUNT and everything else to CARD.

I could add positional arguments or compatibility aliases, but named arguments matching the models are the least fragile choice. The swapped-looking names need care: amount becomes balance, category becomes typeDescription, and transferableType becomes type. I still need to check the models' parameter order and any other callers that use the old names. A test should map a DTO with null and non-numeric cents strings and check that nulls come out. It should map an account of each transferible type and check the saldo, tipo and multi-pocket values land in the right fields.